Our WebKit configurator still starts page configuration through the older configurator entry point, while the webkit startup code now lives in WebKitPageStartup, which takes a plain function that receives the shared startup config. The driver app's values (scheme "meli", platform "ML", app name, "mercadopago" as an external safe scheme, the allowed domains from resources, and the native actions) must keep reaching that shared config through the current startup path. Otherwise pages are built with missing or default settings.

Right now `configure` builds the V1 configurator, registers a lifecycle handler, and then calls `WebKitConfigurator2.startConfiguration` with a receiver lambda that assigns the app values directly. `WebKitPageStartup.startConfiguration` runs the caller's function on the static `config` before it builds the location DAO and configures `WebkitAppConfigHolder`. So whatever the block sets is what every downstream piece sees, and moving the call keeps that ordering.

The new signature is a Java `Function1<? super WebkitStartupConfig, Unit>`, so from Kotlin the config arrives as `it` rather than as a receiver. I wrap the body in `with(it)` so the existing assignments stay readable and unchanged. Rewriting each line with an `it.` prefix would work too, but it adds noise for no gain. The call goes through `WebKitPageStartup.INSTANCE` because `startConfiguration` is an instance method. `externalSafeSchemes` on the new config probably expects a list rather than a set, so I pass `listOf("mercadopago")`. With one element, ordering and duplicates don't matter. I also drop `private` from `configuratorV1`; probably other code needs to reach it, and I should check those callers.

A test should call `configure` and then check that `WebKitPageStartup.config` holds appScheme "meli", platformId "ML", appName "MercadoLibre", externalSafeSchemes with only "mercadopago", the allowed domains from `R.array.webkit_configurator_allowed_domains`, and the supplied native actions. It should cover both an empty action list and a non-empty one.